The sign-in success screen's channel list is built against the old shape of the channel model. Now that the sign-in flow's presenters and models are moving to Kotlin-style properties, it needs to match the model again, so that the screen builds and shows the same channels, logos, access states and labels as before.

SignInSuccessPresenter maps each brand from Guardians.getPreauthorizedResources() to a Channel. It uses the named arguments isEnabled, logo, channelName, accessState, accessStateFallback and accessContentDescription, then hands the list to view.populateChannels. Presenters nearby in the sign-in flow are dropping getter methods such as getView() and getAnalyticsTracker() in favour of properties. The Channel model has probably been reworked in the same way, with new parameter names. Call sites that still use the old names will not compile, and the named arguments have to follow the model.

The values should not change. isBrandAvailable, getChannelLogoAssetUrl, getAccessStateAssetUrl and getAccessStateFallbackRes stay with the fields they fill now. brand.displayName fills two fields today, channelName and accessContentDescription, and it still fills two. One of them now looks like logo fallback text and the other a plain name, so I want to check in the view that each is used where I expect. A positional call would be shorter, but named arguments guard against mixing up the two displayName slots. A test should check that each preauthorized brand gives one Channel whose access flag matches isBrandAvailable and whose URLs and fallback resource come from the matching helpers.